The single-select member screen forces its fragment into the company-fragment slot with an explicit cast to SelectOrgMemberFragment. The cast is at best redundant noise with a compiler warning, and at worst a runtime crash risk. The assignment should be plain and type-checked, with no unused imports.

Right now getCompanyMemberFragment in SingleSelectMemberActivity builds a SingleSelectMemberFragment and casts it with `as SelectOrgMemberFragment` before storing it in selectCompanyMemberFragment. The inherited tab, filter and commitData logic read that field. A cast like this tells the compiler to trust me instead of checking. If SingleSelectMemberFragment really extends SelectOrgMemberFragment, the cast does nothing and Kotlin flags it as unneeded. If it only shares a supertype with it, the cast compiles but fails when the screen opens. I still need to confirm the hierarchy and the declared type of selectCompanyMemberFragment.

Dropping the cast lets the compiler decide whether the assignment is legal. If it builds, the fragment is assignable. If it doesn't, that is a real type mismatch to fix properly rather than hide. Without the cast, the SelectOrgMemberFragment import becomes unused, so it goes too. A test should open the single-select screen and check that the company tab shows the single-select fragment and that commitData returns the chosen member.